The vivo splash-style feed ad code in FeedSplash calls its container parameter feedInterstitalLayout, in both show and hide. That name is misspelled, and it points to the feed interstitial, which this class is not. Anyone reading or calling these methods gets a wrong idea of which container the ad lands in. The parameter should be named for what it is: the splash ad's layout. Behaviour must stay exactly the same. Naming in the other vivo ad classes should be brought into line the same way, so the whole adapter reads consistently.

FeedSplash.show takes a DuckAdsRuntimeItem, a listener and a FrameLayout, and uses that layout throughout. If an earlier mAd exists, it clears the layout's children. It casts the layout's parent to a ScrollView and reads its RelativeLayout params. It adjusts the FrameLayout params' margins, with a portrait margin of 8% of screen width per side. It then resets the params, removes the views again, brings the layout to the front and, in onAdReady, adds the express view. onAdClick calls hide with the same layout, and hide removes all views and clears mAd when an ad is present. The container in all of this is named feedInterstitalLayout, a misspelled name that points to the feed-interstitial code, even though this class serves the splash slot.

The fix is purely a rename. I considered keeping the name and only correcting the spelling to feedInterstitialLayout. That would still describe the wrong ad type, so I'm naming it splashLayout, matching the class and the splash role. Java parameter names are not part of the call signature, so callers passing a FrameLayout positionally are unaffected. The method names show and hide, and their parameter types, remain as they are. The log strings still say "FEEDINTERSTITIAL" in places. I'm leaving those strings untouched so log output doesn't shift under anyone filtering on it. That inconsistency probably deserves its own look later.

Every use has to move together: the removeAllViews calls, the getParent cast, getLayoutParams, setLayoutParams, bringToFront, the addView inside the anonymous listener, and the hide(…) call in onAdClick. The parameter is final and captured by the anonymous UnifiedVivoNativeExpressAdListener. Renaming it keeps the capture valid as long as no reference is missed, and the compiler will catch any that are. The hide method's own parameter gets the same name for symmetry.

Since this is a naming cleanup pass over the vivo adapter, I'm doing the sibling fixes now rather than piecemeal. In DuckVIVOAds, bannerLayoutParam and nativeIconParam name their values widthSp/heightSp while converting with COMPLEX_UNIT_DIP, so they become widthDp/heightDp. FeedBanner's showDialog2 shows nothing in a dialog and becomes showInBanner. Splash's initProtraitParams becomes initPortraitParams, with its single call site updated. PrivacyIcon's local ads holds a DuckAdsPosItem and becomes posItem. Banner's radio_str/radio_x/radio_y hold extra_data offsets and become extraData/x/y. All of these are private methods or locals, so nothing outside their files should need changes, though I'll grep to confirm.

There is no behaviour to test beyond compilation. A useful check is that the project builds and that the splash feed ad still appears in the container, positioned by the same margins, and is removed on click via hide. Any existing test that drives show and hide with a FrameLayout inside a ScrollView should pass unchanged. That confirms the rename touched names only.